Request classes such as QueryFilteredAlarms still build on an older BaseRequest and on ApiServiceHolder's getInstanceLazy() accessor. The request classes are being moved onto the shared BaseRequest in com.base.network.request, so these classes need to compile against it and keep their current behaviour: the same endpoints per role, the same arguments and a 100-second timeout. Leaving some classes on the old base splits the networking code in two.

Right now QueryFilteredAlarms imports base.BaseRequest and calls setTimeout(100) in its init block. Its comment says the unit depends on that base class. It reaches the API through ApiServiceHolder.getInstanceLazy(). When driverOrManager is 1 it calls findCanFilterFuel, and for any other value it calls findDriverCanFilterFuel, both with the same six filter arguments. The other request classes are being migrated at the same time, so I am keeping this one consistent with them. I point the import at com.base.network.request.BaseRequest. I replace the setter call with a property assignment, timeout = 100. I switch to ApiServiceHolder.instance. The role branching and the arguments stay exactly as they are.

The shared base apparently measures timeouts in seconds, which is how the migrated comments read, so I restate the comment as 100 seconds. It is still worth checking that the old base used the same unit, so the effective timeout does not change. The request override already returns BaseResponse<Any>?, so it needs no change here. A test should pin down which endpoint each role value calls, and that the timeout reads 100 before any request runs.